The party onboarding and profile content no longer builds against the shared UI code. Related types and composables have been renamed elsewhere, including the avatar preview composable in the avatar picker. The palette lookup also no longer accepts the composer in the form this class passes it. The onboarding slides, the "Make it yours" header and the avatar preview should keep rendering exactly as before, with the same text, colors, sizes and palette tint. Only the calls need to line up with the current API so the module compiles and the screen works.

Right now PartyContent reads the active palette four times for text blocks and once more for the avatar preview. Each time it calls PaletteBackgrounds.currentPalette(composer) with the composer object it was handed. For the onboarding slide it pulls title and body from the same index of OnboardingScreens.onboardingSlides. It renders them in PaletteColors.PRIMARY_GREEN, with an 12 gap between. In the profile section it draws "Make it yours" in PaletteColors.DARK_TEXT, and the friends hint in PRIMARY_GREEN. It then renders the avatar preview at size 104, tinted with palette5.primary, through AvatarPickerKt.avatar.

Those calls no longer match their targets. The avatar composable in AvatarPickerKt is now avatarImage, so the call has to use that name. currentPalette is typed against runtime.Composer. The composer reference in this lambda probably has a broader or different static type, so it no longer resolves without help. The same kind of renaming is happening next door in LibrarySourcesContent. There FocusAction becomes DeferredTask, StateUpdater becomes ValueSetter, SearchField becomes SearchBar, and StepConstants.titleHeader becomes removeConfirm. So this is one coordinated rename, not a behavior change.

For the palette calls I'll cast at each call site to runtime.Composer. The other route is changing the declared type of composer for the whole method. But the same object also goes to composer.k, composer.W and G.p0_2.b, and to r.c_2.b and the J.b_2 helpers. Those calls probably still expect the current type, so retyping it risks breaking them. A local cast only touches the five palette lookups. I'm not adding a helper or a shared variable for the palette either. Each text block keeps its own lookup and its palette.getClass() guard, just as today. That guard still throws if currentPalette returns null, even though the text colors come from PaletteColors constants.

The main edge case is the cast itself. If the object passed in were ever not a runtime.Composer, the cast would fail at runtime instead of at compile time. That should probably never happen, since the compose runtime supplies it, but I should confirm it in the caller. All arguments to the avatar call stay unchanged: str3 and str4 from titleState and subtitleState, size 104, null, the c0.q_2 tint, the composer, 48 and 4. Only the function name changes. The W and p group calls around the lambdas are left alone, so their pairing and order don't change. I still need a look at other callers of AvatarPickerKt.avatar and PaletteBackgrounds.currentPalette across the project, so nothing else stays on the old name or type.

A test should render the onboarding slide for an index and check the title and body match the same entry in onboardingSlides. It should then render the profile section and check both fixed strings appear. Finally, it should check the avatar preview draws at 104 with the palette's primary color, so the rename didn't change which composable runs. At minimum, the module must compile with the new names.